The reflection reference for XdContact.user lets a caller write null through its setter, even though the contact's user is not meant to be cleared that way. Writing through the reference should reject null the same way it rejects a value of the wrong type. That keeps it consistent with the related user and group references.

ContactUser is a hand-written MutablePropertyReference1 over XdContact.user. Its getter casts the receiver and returns user. Its setter casts the incoming value to XdUser? and assigns it, so a null argument goes straight into user, and the class comment says so. That cast is the whole cause: the nullable target type lets null through. The related references get the same treatment, BaseUserCreated with DateTime and BaseGroupResource with XdResource. I make the cast non-null, value as XdUser, and correct the doc comment to say the setter refuses null.

With a plain non-null cast, null fails the same way a wrong type does, by throwing ClassCastException. I don't need a separate null check with its own exception. The receiver check and the getter stay as they are. A test should show three things: setting null throws, setting a non-XdUser throws ClassCastException, and a valid XdUser is still assigned and read back. The declared type of XdContact.user probably still needs a look to confirm that a non-null cast fits it.